The track-info callbacks dismiss and open dialogs with bare integers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Readers can't tell which dialog is meant, and a renumbering would silently break pairs. The calls should name the dialogs they mean.

In Audio594624TrackInfoLoadedCallback.onTrackInfo, the code calls owner.removeDialog(3) first, cancels the show-track runnable, fills in the track fields, sets resume_after_setup, disables the sleep timer, and ends with owner.showDialog(2). Comments here and elsewhere even say "dialog 3" and "dialog 2", which shows the numbers carry meaning that lives only in people's heads. I'll refer to named constants on the owning activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them on Audio594624 instead of a shared class matches how each activity probably already owns its dialog ids, presumably in its onCreateDialog switch.

The same literals show up in the sibling runnables and listeners for the other Audio59xxxx activities, so each of those activities needs the same pair of constants, and every call site has to be updated together. The constants must keep the values 3 and 2 so that the dialog-creation code still matches. This is behavior-neutral, so a test only needs to confirm that the same dialogs are dismissed and shown in the same order.